LinksTest leaves static state behind when it finishes. A player that never returns keeps PlayerFrame marked as launching, and the clips handed to the player stay in the VideoItemRegistry singleton. Tests that run afterwards in the same JVM, such as the new player-ads test, can then start from stale state. Each test should clean up after itself.

Today LinksTest resets PlayerFrame's static `launching` field by reflection, but only in its @Before. Its @After only restores the share base and stops the server. Two kinds of state outlive the test. The first is the launching mark, which stays true if the player was started and never came back. The second is the items placed in `VideoItemRegistry.getInstance()`, a singleton. A test class that runs next and does not reset these itself inherits the leftovers, so the outcome probably depends on test order.

I'll move the reflective reset into a small static helper. Both setup and teardown call it, so the mark is cleared before the app starts and again once the test is done. Teardown also clears the registry's item list. I keep using reflection rather than the direct assignment that AdsTest uses, and I'd still check whether the field is visible from this package. The new player-ads test does the same cleanup. The test to pin down is that, after teardown, launching is false and the registry is empty.